JSON parsing across the app goes through several separate helpers named JsonUtils, living in different packages, plus a JsonConverter. Push-message handling in the JPush receiver uses one of these. The app should parse JSON through one shared utility everywhere. That keeps behaviour consistent and lets the duplicate helpers eventually be retired.

Today JPushReceiver decodes two things with the JsonUtils from g.t.a.k: the custom message body into CustomMessageBean, and notification extras into PushExtraBean. Other classes use JsonUtils from app.util or app.doctor.core.util, or JsonConverter. The project already depends on Blankj utilcode, whose GsonUtils offers fromJson(String, Class). So I am switching every call site to GsonUtils rather than picking one of the in-house helpers to keep. Here that means swapping the import and the two calls. LoginManager still comes from g.t.a.k, so that import stays.

Edge cases: I have to check how the old readValue handled malformed input, whether it returned null or threw, and how GsonUtils does. The custom-message path null-checks with ?.let. The extras path reads pushExtraBean.notice directly, so its failure behaviour on bad extras may shift and needs a look. Field naming and annotations on CustomMessageBean and PushExtraBean probably need checking for Gson compatibility. A test should feed sample custom-message and extras JSON and assert that the beans populate, including notice == "as".